The countdown tick in CountdownTickRunnable that updates the resend-verification-code button reads awkwardly. It copies the activity into a temporary, reads the counter into a vague `i`, then decrements by hand. Tidy it so the intent is obvious, with the button text, timing and cancellation behaving exactly as today.

Right now run() copies the activity into a local, reads countdownSeconds into `i`, writes back `i - 1`, and checks `i >= 0`. If that holds, it formats R.string.resend_verify_code with `i` and sets it on sendCodeButton. Otherwise it calls countdownTask.cancel(). The three-step read-modify-write is just a post-decrement spelled out. So I'll write it as `int secondsLeft = this.task.activity.countdownSeconds--;`, which gives the value from before the decrement, and use secondsLeft in the comparison and the format argument.

Behaviour has to stay identical. The displayed number is the pre-decrement value. The counter is still decremented on the tick that cancels. The label still shows 0 before the tick where the counter is already -1 and the task cancels. A test would seed countdownSeconds, run ticks, and check that the button text sequence and the cancel point match the old code. This is the same kind of inline-the-temporary cleanup going into the other activities, and nothing else needs to change.